The screens built on the form classes (product details, account, login, new password, graph options, map list, statistics and others) call the form API through single-letter methods such as a, b, i and l. Overloads of a do different things, from adding a command to setting a listener, depending on the argument. Reading or reviewing these screens means guessing what each call does, and mistakes are easy to make. I want these call sites to use descriptive names for adding commands, setting listeners, appending items, clearing the form and reading the ticker, with behaviour unchanged.

Today ProductDetailForm's constructor calls this.a(DisplayManager.defaultFont) and this.a(this). It then builds its content with repeated this.b(...): an optional IconLabelItem for the product image, version or web-licence lines between two spacers, the info text, the price and an activatable item for unsubscribed products, a link item, and a trust item when AndroidPlatform.instance is not trusted. hasPendingPurchase returns this.l() != null. The other screens follow the same pattern, and some also call i() before rebuilding. Nothing here is broken. The cost is readability. The same name a means "add this command" when it gets DisplayManager.defaultFont and "set this command listener" when it gets this. In MapListScreen it also appends a string, and in StatisticsForm it takes an ItemStateListener. Which one runs depends entirely on the argument's static type.

I am mapping each call to the name its meaning already implies. a(Command) becomes addCommand, a(CommandListener) becomes setCommandListener, a(ItemStateListener) becomes setItemStateListener, and a(String) and b(Item) become append. i() becomes deleteAll and l() becomes getTicker. MapListScreen already calls setTicker, and its removeItem guard tests l() against null, so getTicker reads naturally next to it. The same holds for hasPendingPurchase. I am not wrapping the old methods in helpers inside each screen. That would leave the cryptic names in the base classes and add a second layer to the API. Renaming at the call sites keeps one vocabulary across every form.

The risky part is overload resolution. a(this) passes an object that is both a Form and a CommandListener, so I have to be sure that call went to the listener overload and now goes to setCommandListener, not addCommand. The base form types have to expose these descriptive methods, and that still needs a look across the rest of the project. Any other subclass calling the old names has to be updated at the same time, or it will stop compiling. I am leaving calls on other item types alone, such as emailField.a(false), textField.f() and editField.c(...), because their meaning is not settled by this change. DisplayManager.defaultFont is also unclear as a name, but it goes to addCommand unchanged.

A test should pin down that behaviour is identical. For ProductDetailForm, that means the same items in the same order for subscribed and unsubscribed products, with and without a web licence or a version above zero. It should also check that the command is attached and the form is its own listener. Finally, it should check that hasPendingPurchase is true exactly when a ticker is set.